The profile screen no longer builds alongside the recently reworked user view model and shared UI helpers. Its Hilt setup also fails because the fragment extends its generated base class directly without saying what that base class should extend. The profile fragment needs to compile again against the current view model and utility APIs. Its behaviour must stay the same: the logged-in and logged-out state, the login prompt, and the "News+" upgrade row shown to in-app subscribers whose plan differs from the top offer.

ProfileFragment extends Hilt_ProfileFragment directly, but its annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewrite, the processor cannot tell what to generate the base class from. The fix is to name the superclass in the annotation as Fragment::class, with the matching import. The same applies to the other fragments that use this pattern. The other option, switching to the plugin form and extending Fragment directly, would touch build configuration. It would also be inconsistent with how the sibling fragments are being handled.

The fragment still calls getter-style functions on UserViewModel: getUserLoggedIn(), getPromptToLogin() and the no-argument getAvailableSubscriptions(). The view model now exposes these as properties, so I observe userLoggedIn, promptToLogin and availableSubscriptions. The overloaded getAvailableSubscriptions call with four arguments that starts the fetch stays as it is. On Offer, getPriority() and getProductId() become the priority and productId properties. addImage is now an extension on the TextView, so it is called as binding.tvUpgrade.addImage with the rest of the arguments unchanged. UserViewModel is also gaining @HiltViewModel, and its available-subscriptions LiveData becomes a non-null list. That lets subscriptions.isNotEmpty() stay as plain code without a safe call.

The logic has to stay the same. The billing client's connection is ended on every emission. The upgrade row and line appear only when the user has an IAP subscription, the list is not empty, an offer with priority 1000 exists, and that offer's productId differs from UserProfile.getSubscription(). The edge cases are an empty list, no offer with priority 1000, and the user already being on that product, and all three must leave the row hidden. A test should check those three cases and the one positive case. It should also check that the login prompt is consumed after it launches the login flow.